In the image viewer, if the user swipes past the last picture and then a full-size download finishes, the app can crash. The download callbacks check progress and completion against the current model, and the forward-after-download path also reads from the model, which can be null at that point. Downloads for the picture still on screen should complete normally, and forwarding should still work.

The download callback compares each incoming contentId with model.getId() to drop results for images the user has swiped away from. Swiping past the last picture leaves model null while the id field still holds the picture that is actually on screen. In that state onTransferred and onComplete dereference a null model. The forward branch in the handler, taken when forwardTag is 1, reads model.getContenttype() and would fail in the same way. So model is not a reliable marker of what is displayed, but id is.

My plan is to compare contentId against id in both callbacks. This keeps the rule of dropping callbacks for other images and removes the dependency on model. I also want to update the Javadoc to say "shown image's id". In the forward branch I still need the content type, so when model is null I reload it with chatDao.getChatContentModel(id) instead of skipping the forward. Other uses of model elsewhere in the handler probably need a look too.

A test should swipe past the last image during a download and confirm three things: progress and completion still apply to the shown image, callbacks carrying a different contentId are ignored, and a forward request opens ForwardActivity with the right content type.